Our POJOs map snake_case JSON keys to camelCase fields through a `FieldAlias` annotation. That annotation comes from several different package paths across the codebase. We are standardizing on Gson, so these beans (including `ApproveState`) need to deserialize server responses correctly when the JSON is parsed with Gson.

`ApproveState` marks fields such as `userId`, `cardNo`, `provinceId`, `cityId`, `countyId`, `townId` and `imgCard` with `FieldAlias` from `lib.json.bind.annotation`. Those aliases bind them to keys like "user_id" and "img_card". Gson does not recognize that annotation. Under Gson, every aliased field would probably stay null. Fields whose names already match the keys, like `username`, `status` and `card_types`, would be unaffected. The other beans show the same problem, and their imports of `FieldAlias` come from inconsistent packages. That points to replacing the annotation rather than teaching Gson about each variant.

I swap each `FieldAlias` for Gson's `SerializedName` with the same key string, and I leave the field names and types alone. The rest of the bean then keeps working. Other beans need the same treatment. Any remaining `FieldAlias` import still needs a look. A test should parse a sample JSON with Gson and assert that `userId`, `cardNo`, the four region ids and the `imgCard` list are populated.